In the command handler, the local variable holding the blue divider line for the help output is spelled "boarder" instead of "border". The help output itself works, but the misspelling makes the code harder to read and search, and anyone grepping for "border" will not find it. Please correct the spelling everywhere the variable is declared and used, for both the player and console help paths. What players and the console see must not change.

At the top of onCommand, the code builds the divider once with chat("&9--------------------") and stores it in a local called boarder. The player help branch, which is gated on pixie.help, sends it before and after its list of subcommands. The console help branch sends it the same way, but wraps it in chat() a second time. The only problem is the misspelled name. Nothing is broken at runtime.

I plan a plain rename to border at the declaration and at the four places it is used. Because the name is local to onCommand, nothing outside this method can depend on it, and no other file needs to change. I am keeping the extra chat(border) call in the console branch as it is, so this stays a pure rename with identical output. That second call is probably redundant, since the string has already been run through chat() once. Whether to drop it is a separate decision. The same goes for the spelling mistakes in the help text strings: they are user-visible wording, not identifiers, and I am leaving them alone in this change.

The main thing to check is that no reference to the old name is left behind, because a missed one would fail to compile. Grepping the project for "boarder" afterwards settles that. For a check on behaviour, running /pcore help as a player with the permission and again from the console should show the same blue divider around the help lines as before. Those two runs are enough to show the output is unchanged.